Many methods in this class compute a value, store it in a local variable, and return that variable on the next line. The string conversion methods (the toFullWidth… and toHalfWidth… family) end this way, and so do the offset getters that return 16. The temporary names (output, result, data, temp, latin, offsetValue and so on) add nothing, vary at random between near-identical methods, and make the file longer and noisier to read and review. Each of these methods should return its value directly. Every method must keep returning exactly what it returns today.

Across this class, the conversion methods share one shape. Each copies the input into a char array and loops over it, changing some entries and assigning others to themselves. Then it builds a String from the array, stores it in a local, and returns that local. The local's name changes from method to method: output, result, data, temp, text, array, value, copy, ascii, latin, sequence. None of these names carry meaning. The offset getters, getStartIndex, getSubstringOffset, getPathOffset and getOffsetValue, each assign 16 to an int local and return it.

The problem is only readability. A reader who sees a named temporary expects it to matter, for example through later reuse, a debugger breakpoint or a side effect. Here it never does. The shifting names also make methods that really are identical look different, and that hides the repetition rather than showing it.

I will make each method return the expression directly: new String(array) for the conversions, and the literal 16 for the getters. This does not change behavior. The String constructor is evaluated exactly as before, with no other statements between it and the return. The getters are declared to return Integer, and autoboxing a literal 16 gives the same result as autoboxing an int local holding 16. The comments saying that 16 matches the cut index of the camera-path methods stay where they are, above the return.

The code suggests a bigger alternative: merge the repeated 16s into one shared constant, or fold the fifteen near-duplicate conversion methods into one. I am not doing that here. Where the camera-path methods are defined, a comment says the 16 in the getter is a separate literal from the offsets in the getCamera methods, and that editing one does not move the others. Merging them would change that relationship, and it deserves its own decision. Merging the conversion methods would change the public surface that callers use. This pass should stay mechanical, so that a reviewer can confirm each edit is equivalent at a glance.

I am also leaving the loop bodies alone, including the self-assignments like tempChar[i] = tempChar[i]. They are worth a separate look, but changing them would mix a behavior question into a pure cleanup. The same temporary-then-return pattern appears in sibling classes: the camera-path substring methods, the literal-comparison booleans, and the other width helpers. They should get the same treatment in this pass so the codebase stays consistent. In those classes I need to keep the explanatory comments attached to the returns they describe.

A test should pin down that nothing has changed. Each offset getter should still return 16. Each toFullWidth… and toHalfWidth… method should produce the same string for its fixed input as it does now. The clearest approach is to record the current outputs before editing and assert on them afterwards, rather than deriving expected values by hand. The camera-path methods in the other classes should still return "Camera". The boolean literal checks should keep their current results: false for the == comparisons and true for the !equals one.